Calling equals on a ModuleData with a null argument throws a NullPointerException instead of returning false. Comparing a module or packet against null should quietly return false, as the equals contract expects, so null checks don't crash the caller.

Right now ModuleData.equals calls object.getClass() first thing, before anything checks the argument. Passing null blows up with a NullPointerException. The assignability test, otherClass.isAssignableFrom(thisClass), only makes sense once we know there is an object to ask. The payload logic after it already deals with null payloads on its own: two null payloads are equal, one null payload is unequal, and isPayloadEqual runs only when both are non-null. That part is fine and stays as it is.

The smallest fix is to short-circuit inside the existing condition: object != null && object.getClass().isAssignableFrom(thisClass). That keeps value at false for a null argument, keeps the single return path, and leaves the current class-compatibility rule untouched. I'm not reworking that rule here, so it stays as is. I'll update the doc comment to say a null object is not equal. A test should assert that equals(null) returns false for a module, rather than throwing.